Preference keys, intent extra names and broadcast action strings are typed out as literals in many places across the app: "city" and "week_data" in the week forecast screen, "service_update_time", "weather_temp_unit" and "service_start" wherever preferences are read, and the receiver's action strings. A single typo in any copy silently reads a default value or misses an extra, and renaming a key means finding every copy by hand. These names should be defined once and shared everywhere they are used, with no change in behaviour.

Right now WeekWeather sets its title from the "city" extra, reads its forecast list from "week_data", reads "service_update_time" with a "one_hour" fallback in the refresh click handler, and reads "weather_temp_unit" with a "celcius" fallback when choosing the temperature label. The same preference strings appear again in WeatherInfoReceiver, LocationInfo_2, WOEID and YahooWeatherInfo, and the receiver also compares against its own action string and the boot action. Nothing ties these copies together, so a mismatch compiles fine and only shows up at runtime.

I plan to put the names in one shared constants class, Const, in the kr.drarelin.notiweather2 package, with CITY, WEEK_DATA, UPDATE_TIME, TEMP_UNIT, SERVICE, RECEIVER and BOOT_RECEIVER. Every read site then refers to those fields. I am not moving the default values ("one_hour", "celcius") or the "celcius" comparison, because they are values and not key names. Keeping this pass to names keeps it easy to check. I am also not fixing the "celcius" spelling: the stored preference values probably depend on it, and changing it would break existing settings.

Every constant's value has to match the old literal exactly. That matters most for the preference keys, because they must still match what the preference XML writes, and for the action strings, because they probably also appear in the manifest or in the code that sends the alarm intent. Whoever builds the intent that starts WeekWeather must use the same extra names, and that sender still needs a look. A test should check that each constant equals its previous literal and that WeekWeather still gets its title and list from an intent built with those keys.